The "Surat Sakit Sekolah Custom 2" letter has no test covering a missing parent's name. A user who fills in the student details and the date but leaves the parent's name blank should get no letter. The parent-name field should show "Field Empty" so they can see what to fix.

The test class already opens a template by name, fills in the student, and picks a date. It then checks that print returns null and that et_name_parent carries the "Field Empty" error. Those checks are written for other variants, and the Custom 2 template isn't covered for this case. Custom 2 probably has its own form or validation path. That means a regression where it writes a letter without the parent's name would go unnoticed. I'm adding a case that follows the same steps as the existing parent-name test, pointed at "Surat Sakit Sekolah Custom 2". It uses iv_calendar_date and et_date for the date.

The test should pin down two things. Nothing is produced, so print gives null. The error message on the parent-name field reads exactly "Field Empty". The other fields are valid, so the parent name is the only thing missing. I'm reusing the existing helpers rather than writing new setup. If Custom 2 turns out not to validate this field, the validation code still needs a look.